The live map, which a banner's in-app target opens, does not reliably show the buses the tracking websocket reports. Opened in Goa, it should put one marker on the map for every bus, and tapping a bus should open tracking for that bus's route.

Today the socket callback in ViewMapsActivity decodes every non-null frame directly as a TrackResponseAllBus, using a lenient Json with ignoreUnknownKeys, and posts the result to mResponseAllBusObserver. A null frame posts null, which the response observer treats as an error and answers by showing the refresh card. Bad JSON throws into mCoroutineExceptionHandler, where it is only logged. Because the launch context carries its own SupervisorJob, the decode is also not cancelled when the activity is destroyed. Decoding inline this way ties the screen to a single message shape. Probably the socket's initiate-for-map payload does not decode cleanly into that shape, so no markers appear.

I will move the interpretation of each frame into a separate handleSocketMessage(d, this@ViewMapsActivity) call, which leaves the callback as a thin hand-off. Once that is done, the kotlinx Json and decodeFromString imports are no longer needed. I keep the comment about the SupervisorJob and the exception handler. Whether a null frame still leads to the refresh card depends on how the new handler treats it, so I need to check that. The test opens the activity with the banner's intent and centres the map with the GPS button and a short drag. It should then expect four markers, with routeNumbers 12, 12, 40 and 40 in their snippets. A tap on a line 40 marker should start ViewRouteTrackingActivity with the title "40".